The audit log message for deleting an event procedure step says "event procedure ${id} deleted". It should say "event procedure step". As written, step deletions read as if a whole event procedure was removed, which misleads anyone reviewing the audit trail.

The format descriptor for the step audit type registers CREATE as "event procedure step \"${title}\" created with ID ${id}" and UPDATE as "event procedure step ${id}/\"${title}\" updated". The DELETE action for the same descriptor says only "event procedure ${id} deleted". The word "step" is missing, so a deleted step is reported as if a whole procedure had gone, probably a copy-paste slip from the procedure's own descriptor. I will change just that template to "event procedure step ${id} deleted" so it matches its CREATE and UPDATE siblings. I will not add the title, because on delete it is probably not present in the request entity, and ${id} alone is what the current template already relies on.

Nothing else needs to change. The attributes and the descriptor keys stay the same. Any test that renders the step DELETE action should assert the new text, and someone should check that no existing test expects the old string for this type.